The gmsg handlers in GmsgHandlers still treat the ad web view's click-signal object as a ClickSignals. The web view and its container now return an AppSettingsResult for it, so the touch and click-URL handlers no longer match that type. They should use it directly so the ad web view code compiles and keeps working.

In GmsgHandlers, the touch handler parses x, y and d from the message. It gets the object from webView.getClickSignals() and, when it is not null, forwards the values to its listener's onTouch. The click-URL path calls params.getClickSignals(), checks shouldAppend on the parsed Uri, and then calls appendParams. Both store the result in a ClickSignals local. The surrounding ad web view code now keeps its settings as an AppSettingsResult: BaseAdWebView holds an appSettings field, and AdContainerView exposes getAppSettingsResult. So I expect getClickSignals now returns that type too.

The smallest fix is to retype the two locals to AppSettingsResult and leave the null checks and calls as they are. I do not want to add a cast or an adapter. That only works if AppSettingsResult has listener.onTouch, shouldAppend and appendParams with the same signatures, which I still need to confirm. A test should send a touch message and a click URL, and check that onTouch gets the parsed ints and that the URL is appended only when shouldAppend says so.